The button-wiring and icon-switching code in ShareDialog uses numbered locals such as textView, textView2, imageView2 and imageView3. These names say nothing about which widget they hold, and they make a simple method harder to read and review than it needs to be. The locals should be renamed to meaningful or consistent names, so that each one clearly maps to the field it caches. The dialog's behaviour must not change at all: the same listeners attach, and the same icons are shown under the same conditions.

The listener setup in ShareDialog caches each field in a local before the null check. For the close icon the local is imageView. For the friend and moments buttons the locals are textView and textView2, which say nothing about which button each one holds. The two icon-setting methods are similar. Each branch reads this.iconView into its own local, and although the branches are in different else blocks those locals end up numbered imageView2 and imageView3. All of them refer to the same field. Nothing here is broken; the problem is only that the names are noise.

I'll name the two TextView locals friendView and momentsView so they match friendButton and momentsButton. In the icon methods every branch only touches iconView, so I can simply call the local imageView in each one. Each declaration sits in its own block, so reusing the name causes no clash or shadowing. I'm keeping the local-then-null-check pattern and not calling the fields directly. The local guarantees the null check and the call see the same reference, and changing that pattern is outside this cleanup.

This is a rename only. Every condition, drawable resource (ic_share_center_icon, ic_share_center_top_icon, ic_share_center_top_icon1), listener target and return value stays exactly as it is. I'll check that the file compiles and that no other code in it refers to these locals. No new tests are needed beyond the existing ones for which icon is shown in each branch and which click handlers are wired, and those should still pass without changes.